Collection helpers across the package go through local wrapper classes (CollectionsUtils, CollectionsUtilsKt, ArrayCopyUtils) instead of the Kotlin standard library's own collection functions. We want those calls on the stdlib so behaviour matches Kotlin and the duplicate wrappers can eventually go.

In CallbackDispatcher5, removing a callback reassigns SnapshotRegistry.observers to CollectionsUtils.minus over the current observers, inside synchronized on SnapshotRegistry.lock. The same wrapper pattern shows up elsewhere: plus, filter, singleOrNull, joinTo, last, toList, sorted, zip, and firstOrNull through CollectionsUtilsKt. I'll point each of these at kotlin.collections.CollectionsKt, and the one array conversion in RequestPermissionsContract at ArraysKt.toList. Each file needs its import. The call shapes stay the same, so the change is a straight substitution, not a rewrite into Java streams or hand-written loops.

The synchronized block around the read and reassignment stays as it is, so two concurrent removals still can't overwrite each other's result. Before deleting the old wrappers I still need to check the other call sites. A test should confirm that removing a callback yields a new list without that element and leaves the others in order. It should also check that removing a callback that isn't registered leaves the contents unchanged.